In the festival fragment, the "create postcard" and "no favourites" messages set their text size with a bare numeric unit, 2, instead of a named constant. A comment has to explain that 2 means sp. The code should say sp directly, so readers don't need the comment and the unit can't be misread. The text must stay at 18sp.

EventMyFestivalFragment styles two TextViews the same way: create_postcard and no_favourites. Each gets padding and centre gravity, then `setTextSize(2, 18)`, then the primary colour and white text. Only the first call has a comment saying unit 2 is `TypedValue.COMPLEX_UNIT_SP`. The second call leaves readers to guess. A raw integer here is easy to mix up with dip, which is 1, so I'll pass `TypedValue.COMPLEX_UNIT_SP` by name. Since the comment then only repeats the code, I'll drop it. The constant's value is 2, so the size on screen stays 18sp and behaviour doesn't change. `TypedValue` must be imported in this file. The comment names it, but I still need to check the import actually exists.

Other places use the same magic numbers. `applyDimension(1, …)` calls in MyFestivalAdapterNew and NotificationsFragment should use `COMPLEX_UNIT_DIP`. The permission case 6 in EventViewActivity should use `MY_PERMISSIONS_REQUEST_LOCATION`. I'll update them together so the code is consistent. No new test is needed because behaviour is unchanged. At most, a check could confirm both views still report 18sp text size.